Two problems show up when reading cards. Text fields in the first operator block come out garbled at the start, because they are read from the wrong place. On "0002" cards every generic text field decodes as empty. Both card types should return correct, complete field text, because the output is currently wrong.

The photo takes the start of the buffer, and the photo occupies [0, 5120). But p_binOpe1 is 5118, so the 377-byte block starts two bytes inside the photo. It also ends at 5495, which leaves a two-byte gap before p_binOpe2 at 5497. Moving p_binOpe1 to 5120 makes the block end exactly where p_binOpe2 begins, so the blocks tile cleanly. The empty fields on "0002" cards have a separate cause. In the generic branch, fileid becomes 1 for that card type, and the arraycopy runs only when fileid is 0. So data stays a zero-filled array, and decodeText returns blanks.

Rather than adding a separate copy path for file 1, I want loadRecords to put the "0002" records at the same offsets. Then the branch can copy from base + start unconditionally. That loadRecords change has to land with this one, and I still need to check that it really uses those offsets. Otherwise the copy would read the wrong bytes. A test should check field text for both card types, including the first characters of block 1 and the '#' separators for empty fields.